The entity view DTO implementations and view builders are full of doubled casts such as `(String)(String)newObject` or `(CollectionType) (CollectionType) ...`. In `SessionQesSimpleOneTimePassDTOImpl.$$_replaceAttribute`, every case casts the incoming value to the same type twice before handing it to the setter. The repetition is noise. It makes the switch harder to read and review, and it draws redundant-cast warnings. Each value should be cast once to its target type. Behaviour must stay exactly the same: the same setter is called for each index, and the same exception is thrown for an invalid index.

Right now `$$_replaceAttribute` in `SessionQesSimpleOneTimePassDTOImpl` switches on `attributeIndex` from 0 to 43. Each case calls the matching setter, from `setActiveDocID` through `setWeblink`, with `newObject` cast twice to the same type, for example `(Boolean)(Boolean)newObject` or `(java.util.Map<String, String>)(java.util.Map<String, String>)newObject`. The default case throws `IllegalArgumentException` with the message "Invalid non-mutable attribute index: " followed by the index. The second cast in each pair does nothing. Casting an expression that already has static type `String` to `String` is an identity conversion, so the outer cast adds no runtime check.

The doubling shows up in the same form elsewhere. `SessionStoreSignDTOImpl` has it in its tuple constructor, `SignatureBatchSessionFullDTOImpl` has it in both tuple-assignment paths, and `SessionTouchedViewBuilder` has it where it unwraps a `RecordingContainer` delegate. So I am treating this as a cleanup across the whole set of classes, not a fix to one method. In this file I will leave the switch structure, the index mapping and the default branch alone, and reduce each doubled cast to a single cast of the same type.

There are two kinds of cast in this code, and I need to tell them apart. A sequence like `(boolean) (Boolean) tuple[...]` in `SessionStoreSignDTOImpl` looks doubled but is not. It casts to the wrapper type and then unboxes to the primitive, and the comment there notes that a null at those positions throws `NullPointerException`. That pattern has to stay as it is. Only casts that repeat exactly the same type are candidates. In `$$_replaceAttribute` every pair really is identical, including the fully qualified ones like `java.lang.Integer`, `java.util.Date` and `de.is2.sign.service.model.SessionConfigMutable`.

The generic `Map<String, String>` cast for `setOneTimePasswords` stays an unchecked cast. Dropping the duplicate does not change its erasure or its warning status. A wrong runtime type still fails the same way: the single remaining cast performs the only real check, so a `ClassCastException` still comes from that line. Nulls pass through casts unchanged, so a null argument still reaches the setter as before. That matters for the `Boolean` and `Date` attributes, where the setters may take wrapper types.

I considered fixing only the warnings by suppressing them, but that would leave the visual noise. I also considered rewriting the switch as a lookup table of setters. That would change the shape of generated-looking code that other parts of the project probably mirror, and it would risk mismapping an index. The minimal single-cast form keeps each case's semantics identical and makes the diff easy to review line by line.

A test would call `$$_replaceAttribute` for a sample of indices with values of the right type and confirm the corresponding getter returns them. It should include 32 with a `Map` and 34 with a `SessionConfigMutable`. It would also check that a mismatched type still throws `ClassCastException`, and that an out-of-range index such as 44 still throws `IllegalArgumentException` with the unchanged message. For the other classes, the tuple-constructor tests should confirm that fields and initial/mutable state are populated identically. For the primitive-unboxing columns, a null should still raise `NullPointerException`.